The conference code names its echo-cancellation context `options`. That name says nothing about what the field holds, and the `Peer` constructor parameter that takes it uses the same name. The back-reference in `VolumeListenerHost` is called `outer`, which is just as vague. The names should say what each thing is, so readers of the audio path can follow it without tracing types. Behaviour must stay exactly the same.

`Conference` keeps a public final `EchoCancellationContext` in a field called `options`. The same instance goes to every `Peer` built in `subscribeUpstream` and, outside this class, in `OfferHandler`. It is also passed to the `CameraConferenceSession` for local media, so remote and local audio share one echo-cancellation context. The name `options` hides that. A reader would reasonably expect a bag of settings, not the shared AEC state. I am renaming the field to `aecContext` because that matches the `AecContext` type the `Peer` constructor declares. For the same reason I am renaming the `Peer` parameter to `aecContext`. In `VolumeListenerHost`, `outer` becomes `conference`, and `SpeakingStateListener` reads `volumeListener.conference.activity` in place of `volumeListener.outer.activity`.

These are pure renames, so the work is finding every reference. Inside `Conference`, the two construction sites must change. `OfferHandler` reads `parent.options` and `SpeakingStateListener` reads `outer`, so both need updating. I still need to search the project for any other reader of these public fields, since the compiler will flag them anyway. No behaviour changes, so existing tests should pass untouched. The only useful check is that peers and the camera session still receive the same context instance as before.